In MyNotificationAlertText, the overflow choice is written with unclear names (an import of r_2 and calls like r_2.a.e() and r_2.a.b()). No reader can tell which overflow behaviour applies in which case. The intended behaviour should be readable at a glance and kept exactly as it is.

Today the composable picks its overflow from the body style and the unscaled size. When BodyStyle.fontSize.value is greater than unscaledFontSize.value, it uses whatever r_2.a.e() returns; otherwise it uses r_2.a.b(). The import from androidx.compose.ui.text.style points at r_2, which is not a readable name. The intent is probably this: when the user's font scaling pushes the body size past the unscaled size, the text should stay visible and not be clipped. At normal scale it should ellipsize within adjustedMaxLines. I'll import TextOverflow and use TextOverflow.Visible and TextOverflow.Ellipsis in those two branches. I won't rewrite the condition itself, since that would risk changing behaviour.

Other files in the same pass get similar readable names, such as playAnimation, SavedStateHandle.get and set, SlideDirection.Left and Right, and initialState and targetState. This file only needs its import and these two expressions changed. The one thing to confirm is that e() maps to Visible and b() maps to Ellipsis. If they were swapped, large-font text would be cut off. A test should render the composable at a font scale above 1 and check that the text is not truncated. It should also render at normal scale and check that text longer than adjustedMaxLines ends in an ellipsis. The case where the scaled and unscaled sizes are equal falls into the Ellipsis branch, and the test should cover it too.